The FontPane button setup unbinds the Escape keystroke with a raw key code of 27 plus a comment explaining that number. That is hard to read and easy to get wrong. The unbinding should name the key directly so the code explains itself, matching the cleanup of magic AWT numbers elsewhere.

In FontPane, the method that configures the style buttons sets the tooltip and the accessible name. It then calls unregisterKeyboardAction with KeyStroke.getKeyStroke(27, 0, false). A comment above that call says 27 is Escape. The comment exists only because the literal says nothing by itself. This is the same kind of magic number being replaced across the codebase: event IDs, event masks, input map conditions and key codes. I want this file to read the same way. Using KeyEvent.VK_ESCAPE means the comment can go, and it needs a new import of java.awt.event.KeyEvent.

Behavior must not change. VK_ESCAPE should be the same code 27, and the modifiers 0 and onKeyRelease false stay as they are. So the same keystroke is unregistered, and Escape still will not trigger the button's own binding. I am leaving the rest of the method alone. No new test logic is needed. At most, a check could confirm that the button has no action registered for a plain Escape press after setup.